The prompts screen for an IVR no longer builds. The prompt view model, the model manager that holds the app theme, the prompt list adapter and the IVR prompt model are being reshaped in the move of these classes to Kotlin, and the fragment still reaches into them the old way. The screen should build again and work as it does today. It should take the group id and selected IVR prompt from its navigation arguments, show the prompt details, apply the downloaded theme colours, fill the prompt list and pass the selected prompt on to recording. None of its visible behaviour should change.

Right now PromptFragment treats the view model's state as plain properties. It assigns promptViewModel.groupIdVM and promptViewModel.selectedIvrPrompt from promptFragmentArgs and then reads selectedIvrPrompt in many places: the play button listener, the active-until block, the IVR name header, setSelectedPromptUI, the adapter feed and navigateToRecording. It calls isActive() on the prompt as a method. It reads ModelManager.appTheme as a property, and it calls setter methods on mPromptAdapter and getLifecycle() on the back stack entry.

The reshaped classes probably expose things differently. The view model offers explicit setGroupIdVM, setSelectedIvrPrompt and getSelectedIvrPrompt functions, and ivrPromptViewModel is a property. ModelManager offers getAppTheme() as a function. The adapter has selectedIvrPrompt and ivrPromptData as Kotlin properties, and isActive on the prompt is a property. I still need to check each of these against the final signatures. Since Kotlin does not turn an explicit getX() function into property syntax, the fragment has to call these as functions. The adapter's Kotlin properties go the other way: they must be assigned, not called.

I want to match each call site to the new shape rather than add property shims in the view model just to keep the fragment untouched. The other screens, such as RecordPromptFragment's theme block, are switching to ModelManager.getAppTheme() as well, so one calling style across the app is cleaner than two. I also change navBackStackEntry.getLifecycle() to the lifecycle property. That is not forced, but it matches the viewLifecycleOwner.lifecycle use right next to it.

TransitionInflater.from wants a non-null Context, and Fragment.context is nullable from Kotlin. So I pass requireContext(). In onCreateView the fragment is attached, so it should never throw there.

Everything else keeps its meaning. The long type-to-string chains in setSelectedPromptUI stay exactly as they are, with only the accessor swapped. Type 1 to 4 still selects the menu, welcome, hangup or redirect strings, anything else still falls back to welcome, and a null or empty groups list still leaves the text alone. The prompt!! dereference and the null check on getAppTheme() keep their current structure. The rxJava subscription still hands the adapter the selected prompt and the data before updating the UI when the fragment is visible. navigateToRecording still passes the selected prompt to actionPromptToRecording.

The main proof is that the module compiles. Beyond that, a test or manual run should pin a few things down. With an active prompt, the active-until text and the clock icon are visible; with an inactive one they are hidden. The IVR name header shows displayName, or an empty string when it is null. For a type 3 prompt with several groups, the used-in text is the multiple hangup string followed by the group count and the groups string. For a single group, it is the single hangup string. After the prompt download event, the adapter holds the selected prompt and the view model's prompt data. The recording destination receives the same prompt that came in through the arguments. With a downloaded theme, the toolbar takes the primary colour, and the fab and progress bar take the secondary colour when both secondary colours are set.